Plan-deviation history is never saved per vessel visit when the per-vessel map starts out empty, so a visit's last-36-hour points never get recorded there. Each computed point should be kept under that visit's gkey from the first calculation on, so per-vessel history accumulates.

Right now, after computing planDevInMins and adding the point to _planDevLast36Hour, the code writes _planDevLast36Hour back into _planDevLast36HourForVessel only if that map is non-null and already non-empty. The read side uses the same guard. So an empty map never receives its first entry, stays empty, and every later write is skipped too. The per-vessel history never starts, and points pile up only in the shared _planDevLast36Hour.

I'll keep the read guard as it is, since there is nothing to look up in an empty map. The write only needs the map to be non-null. With that change, the first calculation seeds the map with the visit gkey, and later calls find that entry and extend it. A null map is still skipped. One thing still needs a look: when the map is empty, whatever _planDevLast36Hour already holds gets stored under the current gkey, which could probably carry over points from elsewhere. A test should start with an empty, non-null map and check that one calculation stores the point under the gkey and that a second calculation extends the same series. It should also confirm that a null map is left alone.